The dismiss and completion callbacks in the link utilities (the dialog dismiss click listener, download request, download progress task, delete listener and video download callback) use a custom ProgressListener type. Callers should be able to pass a plain no-argument Kotlin function directly, without wrapping it first.

Today DismissCallbackClickListener stores its onDismissCallback as a ProgressListener. onClick reads it into a local before switching on switching_field. Its siblings DownloadRequest, DownloadProgressTask, DeleteClickListener and VideoDownloadCallback hold the same kind of callback, so any caller with an ordinary Kotlin lambda has to adapt it to this one-off interface. I could make ProgressListener extend the function type, or add small adapters. Both keep a redundant type alive. I'd rather type every field, constructor parameter and local as kotlin.jvm.functions.Function0 in all these classes at once, so values flow between them without conversion.

The constructor still takes a DialogAction and assigns it to the field. DialogAction probably needs to be assignable to Function0, and I need to check that. The calls inside the switch branches must become invoke(). I'm using the raw type, so the return value is just ignored. DownloadProgressTask keeps its checkNotNull on clickDismissButton. A test should confirm that clicking runs the callback and dismisses the dialog for each switching_field case, as before.